On the schedule availability screen, after a configuration change such as rotation, the month and date the user had moved to jump back to the ones the screen was first opened with. The user's current selection should survive recreation, and the launch arguments should apply only on first open.

Right now the block that reads "yearMonth" and "date" from arguments runs after onViewReady on every view creation, and it calls viewModel.setMonth and the matching date setter unconditionally. The existing comment even says this: on recreation the argument values are applied after the state restored from savedInstanceState, so they win. Arguments never change for the life of the fragment, which is why the user's navigation gets overwritten by the original launch values each time the view is rebuilt.

The simplest fix is to gate both argument reads on savedInstanceState being null, so they only seed the initial state. I'd rather do that than clear the arguments bundle, because mutating arguments is easy to miss and would change behaviour for anything else that reads them. I also need to rewrite the comment so it describes the new behaviour. A test should check that a recreated fragment keeps the month and date the user chose, and that a fresh launch still applies the passed month and date.